The runner and vehicle code uses misleading names. There are numbered disposal methods, a reset parameter called deltaTime that is really a starting height, and on the vehicle a "velocity" float that shadows the inherited velocity and a "setLimit" that sets speed. Rename them so the code reads truthfully.

Runner.reset takes a float named deltaTime, but all it does with it is pass it to setPosition(0, deltaTime). It is the y coordinate the runner respawns at, not a time step. Its cleanup method is called dispose2, and Vehicle's is dispose3, with no clear reason for the suffixes. Vehicle has a public float velocity that hides GameObject's velocity vector, which is why update has to write super.velocity. That float is really the vertical speed applied to height. Vehicle.setLimit actually sets super.velocity.

So I rename the parameter to y, both disposal methods to dispose, the Vehicle float to verticalSpeed, and setLimit to setVelocity. Vehicle's update comment needs rewording to match. I keep the renames rather than adding wrappers, so the old names cannot linger. Behaviour stays the same.

GameScreen is the caller to update: the crash-throw code and the teardown. Vehicle still keeps a private limit field unrelated to setLimit, so that name is unaffected. If GameObject already declares a dispose, these methods probably become overrides, and the signature needs a look. A compile-level check is what matters, plus a test that reset(y) places the runner at (0, y).